Several classes import `SettingsSyncService` under the alias `NotificationService`. One activity aliases a different type, `NotificationSyncService`, to the same name. So "NotificationService" refers to two unrelated types across the codebase, which misleads readers. Each class should refer to its dependency by the type's real name.

NotificationSettingsViewModel imports `com.belderex.core.SettingsSyncService as NotificationService` and declares its constructor parameter `notificationService` with that alias. UserSettingsWorker and DebugSettingsViewModel do the same. CyreZaActivity, meanwhile, aliases `NotificationSyncService` to the same `NotificationService` name. Anyone reading one file has to check the import to learn which service it really is. That ambiguity is the problem. I drop the alias and use `SettingsSyncService` directly in the import and the parameter type.

I keep the property name `notificationService` for now. Renaming it would touch every call site in the view model and widen the change. The name is only a local field, not a type, so it is less misleading. I fix all four files together so no alias to `NotificationService` is left. Another alias could shadow the name, so a search for it is worthwhile. Since the underlying types don't change, dependency injection should resolve exactly as before. A compile of all affected modules is the main check, along with the existing view model tests that construct it with a `SettingsSyncService` mock.